Mutated forest variants pick the wrong edge-biome wrapper: the check compares the forest's own id against the desert and mesa ids, which a forest never has. Birch forests should get the random fancy/plain tree mix. The per-biome tree picker should also return a tree generator type.

In ForestBiome, the mutation factory returns a ForestEdgeBiome unless `this.id` equals `BiomeId.DESERT.id` or `BiomeId.MESA.id`. A forest never carries either id, so that branch probably never picks RandomEdgeBiome, which alternates between `fancyTreeGenerator` and `plainTreeGenerator`. The intended split is by forest kind. I am keying it on `BiomeId.BIRCH_FOREST.id` and `BiomeId.forestFour.id`, and every other forest keeps ForestEdgeBiome. The comment above still names desert and mesa and needs a look.

Separately, `getRandomFeature` returns the broad `StructureFeature`, but every caller treats the result as a tree generator and calls `reset()` before placing it. I am renaming it to `getRandomTreeDecorator`, returning `TreeFeature`, in BiomeId and in every override: Badlands, RandomEdge, Swamp (including its `super` call), Taiga (its cast), and probably others, plus the decoration call site in ForestBiome. A test should check that birch-forest ids produce a RandomEdgeBiome and that a plain forest produces a ForestEdgeBiome.